Two reads in the NBT helper misbehave. Reading a list stored as an empty string, which is probably what a missing key also gives, should leave the collection untouched. Today one item built from "" is added, or the deserializer throws. Asking `readValue` for a primitive class such as `int.class` or `boolean.class` should return the stored value, as the boxed classes already do. Today it throws a ClassCastException, so those branches are useless.

`readList` takes the string from `tag.getString(name)`, splits it on `LIST_SEPARATOR` and passes each piece to `deserialize`. `String.split` on an empty string gives an array holding one empty string, not an empty array. So an empty list, and probably an absent key if `getString` falls back to "", turns into a single call to `deserialize("")`. That call either adds a junk element or throws, for example from a number parser. The fix is to return early when the serialized string is empty. An empty list then leaves the collection as it is. A single empty-string item already cannot round-trip, so nothing valid is lost.

In `readValue`, each primitive branch accepts both the wrapper and the primitive class, then calls `clazz.cast` on the boxed result. `Class.cast` relies on `isInstance`, which is always false for a primitive class like `int.class`. So the `int.class` path throws, even though the condition says it is supported. I replace `clazz.cast` in the numeric and boolean branches with an unchecked cast through `Object`, and add `@SuppressWarnings("unchecked")` on the method. The value is already boxed and the caller gets it as `T`, so the wrapper type is what comes back either way. The String, NbtTag and DataComponent branches keep `clazz.cast` because they have no primitive form. Unlisted classes still return null.

Tests should check that `readList` on an empty or missing entry adds nothing and never calls the deserializer. They should also check that `readValue` returns the stored value for every primitive class and still works for each wrapper class.